The photo screen is out of step with the shared MVP base activity, the presenter and the common view contract that the other screens implement. Its lifecycle hook, presenter attach call, response and error callbacks, and JSON parsing calls use names that don't line up with what those types and the Gson library expose. It should build and behave like its sibling activities.

Right now PhotoActivity overrides init(), calls presenter.attach(this), parses the "userInfo" and "userVideoListResponse" extras with a Gson method called h, and overrides onResponse and showToast. The name h is unclear, and Gson's public parsing method is fromJson. The other BoView activities are being moved to one set of names: onSuccess(ApiResponse, String) for results, showError(String) for messages, and showLoading/hideLoading where they override them. So this class's @Override methods probably no longer match anything, and it will likely fail to compile. I'll rename the overrides to initViews, onSuccess and showError, and switch the calls to attachView and fromJson. The bodies stay as they are: showError still toasts through ViewUtils.toast, and onSuccess stays empty.

I'm renaming rather than adding adapter methods, because the siblings are converging on these exact names and keeping two names would only spread the mismatch. The attach and initViews names still need a check against BaseMvpActivity and ApiPresenter. The adapter selection logic is untouched, including the case where userInfo is null or fails to parse. A test should launch the screen with each extra and check that the correct adapter type is chosen and that error text reaches a toast.